The debugger still spells the plug-in ID and the uVision port launch-attribute key as string literals. Other classes do the same for other keys, and sometimes for numeric event and state codes. A typo or rename can silently break launches, for example by falling back to the default port. Every use should go through one shared definition.

Right now UV4Debugger reads the port with configuration.getAttribute("com.garroria.uv4.core.ATTR_UV4_PORT", 5101). It also builds the error Status in abort with the hard-coded "com.garroria.uv4.core". If that key ever drifts from what the launch tab writes, the lookup quietly returns 5101 and nothing flags it. So I'm switching both to UV4CorePlugIn.ATTR_UV4_PORT and UV4CorePlugIn.PLUGIN_ID and adding the import. I'm keeping the literal 5101 fallback, because the comment documents it and changing it isn't the goal. I'll also fold the pointless null-initialise-then-assign of the UV4Session into one declaration.

UV4CorePlugIn has to expose these constants with exactly the current string values. I still need to confirm that ATTR_UV4_PORT equals "com.garroria.uv4.core.ATTR_UV4_PORT", or saved configurations stop resolving. The same cleanup goes into the source-path computer, and into the target's thread state and show/hide event codes. A test should pin down that the port comes back from a configuration with the old key string, that the missing attribute still gives 5101, and that abort's status carries the same plug-in ID.